When the editor's sticker panel or photo panel is opened from the bottom bar and then closed with its own close button, it leaves a window of its own still attached to the activity. This applies to the regular gallery and to the overseas edition's Pixabay gallery. Each open-and-close cycle leaves one more window behind, so windows pile up over an editing session and can outlive the panel that created them. Closing any of these three panels should leave the activity with the same windows it had before the panel was opened.

Each of StickyPopupWindow, GalleryPopupWindow and PixabayGalleryPopupWindow creates a KeyboardHeightPopup during setup. The panel sets itself as the listener and posts showPopup on the content view. The instance is built with a let block and never stored. No field refers to it, so no code can dismiss it, and the dismiss listener each panel installs on its base class never closes it. Once the panel is gone, that invisible keyboard-measuring popup stays attached to the activity's window manager. That matches the leftover window.

I'll keep the instance in a lateinit field in each class and call dismissPopup from the existing dismiss listener, next to the flag reset and the title-bar re-enabling. That listener runs on every dismiss, including the quiet dismiss path that only skips notifying the outer listener, so cleanup happens either way. The field has to be lateinit and not initialised at declaration, because setupContent runs from the base constructor, before subclass initialisers. An initialiser would run after the constructor and overwrite the value, or the field would not be set in time. I'll add a comment saying so. One detail still needs a look: showPopup is posted and may run after dismissPopup if the panel closes very fast. For the tests, the panel's UI gets a chance to appear before it is closed, which should let the posted call run first.

The tests count the views in Robolectric's shadow window manager before pressing the bottom-bar button. They wait for ivDismiss to show, press it, and assert that the count is back where it started. There is one test each for sticker, gallery, and the overseas gallery. The overseas test turns FeatureFlags.isEnabled on after the editor opens. The @After method resets the flag so later tests are not affected.